In RateThis, getApplicationVersionName wraps its body in an `if (this != null)` guard. Inside an instance method that guard is always true, so it is dead code that misleads readers and draws static-analysis warnings. Remove it and keep the method's behaviour exactly the same.

getApplicationVersionName starts pName as an empty string. Then, only inside `if (this != null)`, it gets the Application and its package name. It asks the PackageManager for the PackageInfo of that package and copies its versionName into pName. A NameNotFoundException is swallowed, so pName stays empty. Within an instance method `this` can never be null, so the branch always runs. The check protects against nothing and only adds nesting.

I'll remove the guard and move its body up one level, keeping the same statements in the same order. The empty catch stays, so a missing package still returns "". Possible null returns from getApplication() or a null versionName are not affected by the guard either way, so behaviour does not change. Nothing else needs to change. A test should confirm that the method still returns the manifest's versionName.